Several local names and listener parameters in the weibo edit screen are unclear or wrong. The click listeners name their view parameter `arg0`. The text-length code uses `nContentlen`. The variable for the delete icon's size is called `eightdp`, but it holds a 16 dp value. These names slow down anyone reading the length-limit logic or the icon setup, and the wrong one invites errors. I want names that say what each value is, with no change to how the screen behaves: the length filter, hint count and icon bounds must work exactly as they do now.

In this activity the finish, close-full-image and toggle-delete listeners each take a `View arg0` that they never use. In `afterTextChanged`, and in the setup path that runs when `count > maxLength`, a local `nContentlen` holds `content.length()`. It feeds an `InputFilter.LengthFilter` capped at `nContentlen + maxLength - count`. In the hint view setup, `eightdp` is set to `StrFun.dpToPx(this, 16.0F)` and used as the width and height of the `sns_delete` drawable. That last name is simply false: the value comes from 16 dp, not 8. The other two names are generic or cryptic, which matters most in the length math, where the cap's meaning already needs a comment.

I will rename the listener parameters to `v`, the conventional name for an `OnClickListener` argument. `nContentlen` becomes `contentLength` in both places. `eightdp` becomes `iconSize`, which describes what the value is for rather than repeating a number that can drift. Every one of these is a parameter or a method-local variable, so nothing outside the method can refer to them. No other file or call site needs to change.

The identical filter expression in two places suggests pulling it into a helper. I am leaving that alone: it would change structure, and this task is only about readability of names with zero behavioral risk. I also keep the existing comments unchanged, since they talk about the cap in terms of length and `maxLength - count`, not the old variable names. The one thing to check is that the new names do not shadow a field or another variable in the enclosing scope. That means confirming there is probably no field named `contentLength` or `iconSize`, and that `v` does not collide with anything the anonymous classes reach.

Nothing new needs testing, but existing behavior should stay pinned down. The filter cap must still equal content length plus `maxLength` minus the GBK count. Per the comment's example, 50 characters counting as 60 give a cap of 130. The hint count must still be clamped at 0. The delete drawable's bounds must stay at the pixel equivalent of 16 dp. The toggle listener must still hide or restore the image.